When one user logs out and another registers or logs in, screens that are already open, such as the main banner, keep acting on the previous account. For example, a second user's tap on a red-packet banner is treated as if the first user had already drawn. Open screens should notice the account change and refresh at once.

In RegisterActivity, a successful registration stores the phone number on the returned user and hands it to the application through setmUser. It then deletes and reinserts the stored user row. Nothing tells already-open screens that the current user has changed. A screen like MainActivity, created earlier, probably still holds state for the previous user, so the banner draw check runs against the wrong account. LoginActivity and LogoutDialogActivity set the user the same way and have the same gap.

I would rather not have every screen poll the application user on resume. Instead I send a local broadcast, "com.obmerex.easyCar.ACCOUNT_CHANGE", through LocalBroadcastManager right after setmUser. That matches the local broadcast the code already uses for CAR_ADDRESS, and I send it at that spot in all three activities. The receiving screens still need to register for it and reset their user-specific state, and MainActivity's handling needs checking. A test should cover this: A draws, A logs out, B logs in, and B's tap on the same open MainActivity banner starts RunRedPacketActivty.